In ApiRequest, the field that holds the LogReporter is named loadingHelper, which misleads anyone reading it into thinking it drives a loading UI. It only times requests and reports slow ones. It should be renamed so its purpose is clear, with no change in behaviour.

Right now ApiRequest keeps a private LogReporter in a field called loadingHelper. For every action other than 207, it creates a new reporter and calls markStart before client.request. In onSuccess, if the reporter is not null, it calls reportIfSlow with action, baseUrl and json, then sets the field back to null. The name reads like leftover wording from some loading indicator. That makes the slow-request reporting hard to spot and invites someone to misuse the field.

I will rename the field to logReporter, so it matches its type and the role it plays. I will keep it as a field rather than turning it into a local inside the request method, because the anonymous listener reads it and clears it after reporting, and I don't want to change that behaviour. Every use is inside this class and the field is private, so the rename stays local. I still need to check for reflection or string references elsewhere, and check whether onFailure uses it. Nothing new needs testing. The existing behaviour should simply stay the same: no report for action 207, and at most one report per request.